In the stations list sorted by distance, a user whose fuel is GLP can see a wrong full-tank total. When the list scrolls and reuses a row, a station that does not sell GLP can keep the "Full tank" total of the station that was shown in that row before. Such a station should show no tank total at all, only its "Without GLP" label.

The distance list is adapter-backed, so getView gets a recycled convertView. The row binding probably fills gs_total_price only when the station sells the user's fuel. When it does not, it sets the name and the "Without GLP" price text but leaves the total alone. A row first bound to Repsol Alcalá keeps "Full tank 49.45 €" when Shell Princesa is bound into it. GasolinesRowView has the same kind of problem: its else branch never hid gasolineNotAvailable again. I am fixing that one alongside this. The fix I want is for the no-fuel branch of the station row binding to clear the total explicitly, so each branch sets every field it touches. I still need to find where that binding lives. Always inflating a fresh row would hide the symptom, but it gives up recycling and leaves the same trap for the next field.

The test should reproduce the reuse on purpose. Onboard a GLP user, reload stations through GasMapFragment, and use the newly imported waitFor to wait until loading_view is gone. Then open the list and take page 1. Bind position 0 with no convertView and pin "Full tank 49.45 €". Then bind position 1 into that same row and assert the combined name and price reads "Shell Princesa Without GLP" and the total is empty.